Push notifications never reach the player. The game should register with GCM when it starts and store its registration id. Each incoming push should appear as a notification, be kept in storage, and have its data passed to the running engine. Until that works, re-engagement pushes are lost.

GcmRegistrationTask currently extends BackgroundTask, and its work sits in registerInBackground(Bundle). The new push hub starts it with `new GcmRegistrationTask(new SimplifiedAndroidUtils()).execute(new Bundle(), activity)` from Init, which MainActivity calls. That call shape fits the iab package's AsyncBundleTask, which probably dispatches through doInBackground(Bundle). I would rather reuse that existing helper than keep a separate base class with its own hook name. So I switch the superclass, rename the override to doInBackground, and keep the try body as it is. I still need to check that AsyncBundleTask's constructor and execute signature match what Init passes.

A test should pin down that registration finishes off the main thread and leaves a "gcm" endpoint with the id returned by register. Because that happens in the background, the test has to poll the database. It should also check that a delivered message is shown, stored and handed to nativeSendPNData.